The view holders that inflate their card layouts look up each child view through `b0.e_2.l`. That name says nothing about what it does, so anyone reading the binding code has to go and find the helper to know it is a child-view lookup. We want these binding factories, starting with the all-matches series card, to call a clearly named lookup helper. The binding behaviour must stay the same, including which view id ends up reported as missing.

The inflate path in AllMatchesViewHolder works through a fixed chain: the date/time text, the title, the status, the team image and the total-match text. Before each lookup it sets `missingId` to the id it is about to find, then fetches the child with `b0.e_2.l(view, id)` and casts it. Only when every child is non-null does it build `ProfileCardBinding` from the root ConstraintLayout. The logic is fine. The problem is the call target, whose name tells the reader nothing. The same pattern appears in SeriesItemViewHolder, TeamSquadViewHolder, PlayerViewHolder, SeriesListViewHolder, StatsItemViewHolder and probably other holders.

I'll route each lookup through `ComparisonUtils.findChildViewById(view, id)` from the existing `util` package and add that import. I'll leave the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. I considered a cheaper route: calling `view.findViewById` directly. The helper may differ from that, for example by searching only descendants and skipping the root, so I'll keep the behaviour inside one named method and not guess at it. I still need to confirm that `findChildViewById` has the same signature and semantics as `b0.e_2.l`, including that it returns null rather than throwing when a view is absent.

Because the same call spans many files, I'll update every holder together, so no caller is left on the old helper. A test should inflate each layout and check that the binding fields are populated. It should also check that when a child such as `status` is removed, the reported missing id is that child's id.